In the word-cross game tests, every test that opens a level repeats the same four-step setup on the player's progress (current checkpoint, unlocked checkpoint, hint count) before opening the game from home. The repetition makes each test harder to read and easy to get slightly wrong. I want the tests to say only which level and how many hints they need, with identical behaviour.

Right now both hintBoughtWhileCoinsLandKeepsThem and helpersRevealTheGrid fetch PlayerStats.getProgress(), set checkPoint to 13, call setUnlockedCheckPoint(13), set the hint count (0 in one, 1 in the other), and then call openGame(home). Only the hint count differs between them. I'll move that sequence into a private static helper that takes home, the level and the hint count and returns the opened WordCrossGameActivityJump. The cash tests get the same kind of cleanup for their repeated claim form steps.

Order matters. In the coin test, AppStorage.setCoinValue(500) currently runs between the progress setup and openGame. With the helper, the coin value is set before the progress fields instead. Both still happen before the game opens, so it should be harmless. helpersRevealTheGrid still uses data later, so I keep a local PlayerStats.getProgress() after opening. I'm assuming that returns the same progress object the helper changed, which is worth a quick check. The tests themselves should keep asserting what they already do, such as "LV 13" in tv_level, as proof that the helper really opened the intended level.